Ascension config has no way to set the prismatic level a unit starts at once it ascends. Other code that needs this value has nothing to read. Designers want it set in the ascension constants, next to the essence rarity and TL requirements, so it can be tuned without touching code.

Right now the ascension constants class holds ESSENCE_RARITY_REQ, TL_REQ, ASCENSION_LVL_SKILL_SCALAR and similar tunables. Each one is exposed through a static getter on AscensionStats that reads from the loaded constants object. Nothing describes a starting prismatic level. I'll add an int field for it to the constants class. Then I'll add a plain getter, getStartingPrismaticLevel, that follows the same pattern as getTlRequired, so callers read it the same way they read the other values.

I'm leaving the field without an initializer. It is probably filled from the stats data like the other fields. If the data has no entry, it stays at the Java default of zero, so I need to check that zero is a sensible fallback, or make sure the data file supplies a value. A test should load the stats and confirm the getter returns the configured number.